PaymentTrrClickListener dispatches clicks through static methods on PaymentTrrFragment with opaque generated-style names like lambda$onActivityCreated$11. These are hard to read and fragile to maintain. Clicks should call clearly named fragment behaviour directly, with the same outcome for each case index.

Today onClick switches on caseIndex. Index 0 calls PaymentTrrFragment.lambda$onActivityCreated$11 and returns. Index 1 calls lambda$setOnPaymentClickListener$3. Any other value, negatives included, calls lambda$setIzberiStrankaDialogClickListener$5. Each gets the fragment and the view. Those static helpers only forward to real work, and their names say nothing about what a click does. I want each branch to invoke the intended behaviour directly. Index 0 becomes racunActivity.nextPaymentOrFinish(true) on the fragment, index 1 becomes onPaymentClicked(), and the rest becomes dialogIzberiStranko(). This mirrors the cleanup going into the other payment listeners, so I keep one style instead of leaving opaque wrapper statics in place.

For this to compile, onPaymentClicked and dialogIzberiStranko lose private and become package-private. I should check that racunActivity is reachable from the listener's package and that the lambda statics have no other callers before deleting them. A test should pin the mapping: 0 advances the payment with true, 1 runs payment validation, and other indexes such as 2 or -1 open the customer dialog.